Opening the app from the home-screen widget is not tracked in analytics today, so we cannot tell how often the widget is used or which stream it starts. A "widget_open" event is wanted, carrying the stream's id when one is playing, and still sent when none is.

The tracker already follows one pattern for each tracking method: write the call line through logCall, fill a Bundle, and hand it to Analytics.logEvent. Stream ids are passed through Analytics.truncate before they go in. The widget open has no such method, so I add one in the same shape. It sends "widget_open" and sets "stream_id" from the truncated slug of the MediaIdentifier. If the identifier is null, the key is left out, but the event is still logged so that widget launches without a stream are counted. Context may be null too, and I pass it to logEvent unchanged. Whether logEvent copes with a null context still needs a look.

I also add two thin public wrappers around logCall, one without arguments and one with varargs. Outside callers can then write the same call line without the format being duplicated. The widget entry point elsewhere still has to call the new method. A test should check the event name, that "stream_id" is present and equals the truncated slug when an identifier is given, and that the key is absent for a null identifier.